The item type that the list screens and dialogs work with is called DiffItem2, and that name says nothing about what it is for. It should be named to match DiffableItemAdapter, which renders it. That way callers and implementers read consistently, and the "2" stops suggesting a second version.

Today NovelListFragment imports DiffItem2. Its private onItemClick(View, DiffItem2) checks for NovelItem and ignores every other item. showNovels(List<DiffItem2>) stops the refresh spinner, sets the list state and hands the items on. The class is only a base type for diffable rows, and the adapter that shows them is already DiffableItemAdapter. I am renaming it to DiffableItem and not adding an alias, because a second name would leave two spellings for one concept. Inside this file that means changing the import and the two signatures. The instanceof checks and the bodies stay exactly as they are.

showNovels overrides a contract method, so the view interface behind NovelListContract2 has to change together with it. So does every other implementer: ListBookDialog, MultiBookDialog, DiscoveryFragment, ListPluginDialog, ReportFragment, ShelfGridFragment and ShelfGrid2Fragment. The adapter's OnItemClickListener and the presenters probably need the new type as well. A clean compile is the main check. A test should confirm that clicking a NovelItem still navigates and that other items do nothing.